The product card code uses misleading names. The selection flag is called `inArch`, which suggests archive membership even though it only means the card is selected. The product is passed around as `doc`. Both should be renamed so that readers understand the card's selection logic without having to trace it.

In `ProductCardItem`, the card computes `inArch` by checking whether `p.id` is in `selectedProductIds.value`. That flag picks the border colour, blue for selected and gray otherwise. It is then passed to `ProductCardContent`, which uses it as the Checkbox's `checked` state. The product itself goes in as `doc`. Nothing about archiving is involved, and the comments already describe this as selection, so the names work against the code. I'll rename the flag to `isSelected` and the parameter to `product`.

This is a behaviour-neutral rename. Because the call site uses named arguments, the parameters of `ProductCardContent` have to change in the same step, along with every use of `doc` inside it. That covers the `remember(product)` key for `SetEditProductTarget`, the checkbox add/remove of `product.id`, the text fields and the detail target. Other callers of `ProductCardContent` probably exist and need a look. Existing tests should pass unchanged: the border colour and checkbox state should still follow membership in `selectedProductIds`, and toggling the checkbox should still add or remove the id.